The delivery point screen sets up its list adapter through unclear single-letter members (`a`, `i_3`, `g`) instead of the adapter library's named calls. It also hands the adapter null when the fragment gets no arguments or no point list. The two click listeners now implement the library's standard item and child-click listener interfaces, so the screen needs to register them through that API. A missing point list should give an empty list rather than null.

Today `onCreate` builds `DedicatedLineWarehouseAdapter` from `arguments?.getParcelableArrayList(...)`, which is null when there are no arguments or no list under that key. It marks `but_nav` as a clickable child through `a(...)` and assigns the two listeners straight to the fields `i_3` and `g`. `DeliveryPointNavClickListener` and `DeliveryPointItemClickListener` now implement `OnItemChildClickListener` and `OnItemClickListener`, override `onItemChildClick` and `onItemClick`, and read rows through `getData()`. So the fragment has to use the matching public calls: `addChildClickViewIds(R.id.but_nav)`, `setOnItemChildClickListener` and `setOnItemClickListener`. Poking at fields whose meaning is unclear is not a real option. `WholeShipAddressDialog` gets the same treatment with `but_edit_contact`, and other screens that use these adapters probably need a look as well.

For the missing list, I fall back with `?: arrayListOf()`. That needs an explicit `DeliveryPoint` type argument on `getParcelableArrayList`, so both branches of the elvis agree, plus the import. I also update the comment that currently says the adapter is given null. I keep building the adapter in `onCreate` with per-fragment listeners, so it still outlives view recreation.

A test should cover three things. First, the fragment starts with no arguments and shows an empty list without failing. Second, tapping `but_nav` reaches the nav listener for the right point. Third, tapping a row sets the fragment result under the request key and navigates up.